A new custom animal event wrongly shows a cost owner: the owner id starts as "0", which is looked up as a real owner, instead of "-1" for none. Also, in the search text the separator comes before the event type, not after it like the other fields.

Today getCostOwner returns null only when m_costOwner equals "-1", but the field starts at "0". A fresh CustomAnimalEvent therefore loads whatever owner "0" resolves to, so unedited events appear to bill someone. The fix is to start the field at "-1", which matches the "no owner" check already in getCostOwner. I prefer this to teaching getCostOwner to also treat "0" as empty, because "0" may be a real id. The handheld record also uses -1 for its owner id and probably expects the same meaning. The comment should say that "-1" is the state of a new event. Events already saved with "0" will still read back as "0", and that needs a look.

The search-string builder appends '\0' after the type label and before getEventType(). Other fields are probably each followed by the separator, so a parser that splits on '\0' gets the type glued to the next label. The fix is to move the separator after the type. Tests should check that a new event returns a null cost owner, and that splitting the search string on '\0' gives the label and the type together as one chunk.